In StatusScreen and its sibling behaviour classes, the field that holds the controlled Player is named `game`, and the constructor parameter is `game1`. Both really hold the hero actor, not the game, so anyone reading the input handling is misled. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

StatusScreen casts the MapActor passed to its constructor to Player and stores it in a field called `game`. onMove then reads `game.stateMachine.pendingCommand` on the branches for codes 1, 6, 2 and 5 and calls gotoStateAndDir or setDirection on it. For codes 2 and 5, a press matching the pending command (32 or 49) moves to state 3, and any other press only turns the hero. The object is plainly the player character, so `game` is the wrong word, and `game1` as a constructor argument says even less. ToggleKeyScreen, ChargeScreen and AutoCloseScreen follow the same pattern, and PassiveScreen has the same `game1` parameter, so I'm renaming them all together to keep them consistent.

I'll name the field `hero`, since the code comments already call the player the hero, and the parameter `actor`, which fits its MapActor type and the value passed to super. I'm not changing the field's type or dropping the cast, because that would touch ActorBehavior and every caller. Each change is a pure rename inside one class, with no logic, constants or state numbers altered. The field keeps package-private access, so I still need to check that nothing else in app.game reads `.game` on these behaviours. Because the compiler will catch any reference I miss, a separate test isn't needed. If there is one, it should pin down that codes 1, 6, 2 and 5 still lead to the same states and directions as before.